The decoration class in the brick framework is called BrickDecoration2, a name that says nothing about its role and suggests a leftover version. Rename it so its purpose as a holder of per-brick decoration data is clear to anyone writing or reading brick view holders.

Every brick view holder overrides the abstract updateDecoration in BrickViewHolder, and it currently takes a BrickDecoration2. That object carries layoutInfo, base values such as baseBottom, and the bottom and side offsets that some holders adjust. The catalogue holder in this file leaves the decoration untouched and returns true. The "2" suffix hides what the class is. Renaming it to BrickDecorationInfo matches the existing BrickInfo and BrickLayoutInfo naming, and it is clearer than adding a deprecated alias or keeping both classes side by side.

This is a pure rename with no behaviour change. The class file moves, the abstract signature changes, and every subclass has to change its import and override signature together, or the build breaks. That covers the catalogue, tool, banner, letter, origin, collection origin, collection, favor, recommend, article and empty holders. The decoration item logic that builds and passes the object probably needs the same update, and I still need to search for any other references to the old name. Compiling the project is the main check. The existing offset behaviour should stay the same: a base bottom of 10 plus a 3 px divider still gives 13.